The charm ranking screen in CharmActivity no longer lines up with the shared classes it depends on. It still refers to a listener type under an unclear name, and to a gender getter and an image-loading call under names that the shared helpers probably no longer expose. As a result the screen likely fails to build alongside the other screens being brought in line with the same helpers. The screen should work again with unchanged behaviour: the VIP service check, the gender-dependent layout, and the top-three avatars that open each entry when tapped.

Today CharmActivity passes judgeServiceByType an anonymous n.b_2<ServiceConfigResponse> that it imports from b.a.a.n. That name is unclear and gives no hint of what it is. The callback has a single onResponse method and ignores a null response. From its shape it is the Volley response listener, and the other screens calling judgeServiceByType (GiftReceiveFragment, MySpaceTabFragment) are moving to com.android.volley.Response.Listener at the same time. So I'll import Response and use Response.Listener<ServiceConfigResponse>. I keep service type 28, so the check still matches the type that jumpBuyService gets for non-VIP users, and the body of onResponse stays as it is.

In onCreate the activity reads the gender from AppPreferences.getGender(), before initView and initData so that initData can compare it with isGril. The preferences helper probably exposes this value as getTagGender now; GiftReceiveFragment makes the same switch. I'll call getTagGender and leave it where it is in the order. I still need to check that it returns the same value and encoding as before, because a different encoding would quietly flip the comparison in initData.

The three avatars load through ImageLoader.getInstance().loadImage(context, imageView, url). The loader's method for this is probably displayImage with the same three arguments; MySpaceTabFragment now uses displayImage in the same way. I'll rename all three calls. Each stays inside its charmViewN != null guard. The click listeners keep capturing the field rather than the entry, so a tap still opens whatever charmViewN holds at tap time. One thing to check is whether displayImage copes with a null or empty icon URL the way loadImage did, because the URL is passed straight through with no check of its own.

Other callers elsewhere in the project may still use the old listener type or the old getter and loader names, so they need a look as well. For testing: the activity must build. Opening the screen should show the gender-specific layout, fill all three avatars, and open the right entry when each one is tapped. The service check should fire with type 28 and do nothing when the response is null.